The loading-dialog test for the invoice rule is flaky. It treats the spinner closing as the sign that the rule request has finished. Other answers that arrive first can also close the spinner, so the test then checks the request body and the rule dialog too early. It should wait until the rule dialog is actually on screen.

Right now the test calls InvoiceRuleDialog.showInvoiceRule, checks that the latest dialog is a showing LoadingDialog, and then waits with Answers.waitFor until that loading dialog stops showing. Next it reads the request body for "/api_v2/contact/ticket" and takes the latest dialog as the rule. The trouble is that the list's own first answer also dismisses the current spinner. The wait can end before the ticket response has arrived and before the InvoiceRuleDialog exists, and then the findViewById on txt_invoice_desc runs against the wrong dialog. The condition I'm waiting on doesn't mean what I need it to mean.

The fix is to wait on the outcome I actually care about: ShadowDialog.getLatestDialog() being an InvoiceRuleDialog. After that I still assert that the loading dialog is no longer showing, so the spinner still gets checked, just without being the sync point. I'll add a short comment explaining why. The other option is to make the spinner close only on the last answer. That would change production behaviour, and this test doesn't need it. The remaining assertions, the "\"type\":2" body check and the "开票须知\n七日内开具" text, stay as they are.